When an upload fails, the upload service stays alive in the foreground with its notification, and the failed file keeps its partial progress. When a queue finishes, the delayed shutdown can also kill a new batch started within that window. The service should clean up after errors and not stop an active upload.

Right now, when the index passes the end of mData, the service posts UploadCompleteEvent and schedules stopForeground and stopSelf on the main looper 2000 ms later. It never clears isUploading at that point. That delayed stop runs no matter what happens in between, so if a new upload begins during those two seconds, the service tears itself down under it. I'll set isUploading to false at completion and have the delayed runnable check the flag. That way the stop only happens if nothing restarted. A cancellable Handler would also work, but the flag is already there and is enough. This assumes the code that starts uploads sets isUploading back to true, which I still need to confirm.

In onDataError the service only logs, clears isUploading and posts UploadErrorEvent. The foreground notification stays up and the service keeps running. The pickFile also keeps whatever uploadSize it had reached, so a later view or resume would show stale progress. I'll reset uploadSize to 0, save it, and stop right away. Tests should cover two cases: an error leaves the saved uploadSize at 0 and the service stops, and a restart within the delay window survives.